Taps on the home and search result list cards go through a shared dispatcher picked by a bare integer, so nobody can tell from the item model what a tap does. The available car type card is worse: it passes its list position where an action number belongs, so which action fires depends on the row index rather than on the car type tapped. Every card should do its own job: open the shop detail, campaign, self check-in or in-use screen, car type selection, or search conditions. Each should ignore rapid repeat taps, so that one tap navigates only once.

Today every bind method in HomeItemModel ends by installing a dispatcher object with a number. The cheap car card uses app.search.shop.ClickDispatcher with 8. The campaign, reservation and nearby shop cards use the changecompany ClickDispatcher with 24, 25 and 29. The car type card passes `position`. To learn what a tap does I have to find the switch inside the dispatcher and match the number. The two dispatcher classes mean the same number can mean different things depending on which import is in play.

The car type card is a real fault, not just hard to read. Its comment says it passes the position from this bind, but the dispatcher reads that argument as an action selector. Row 0, row 8 and row 24 would each land in a different branch, and most rows probably hit the default. The fix is to call `onCarTypeSelected(carType, position)` on the ResultOneShopFragment listener directly, with the position as the second argument. Rebinding still replaces the listener, so the position stays the one from the latest bind.

I am replacing each dispatcher with a lambda that holds the actual behaviour, guarded by `ClickDebounce.check()`. Fixing only the car type number would still leave the rest opaque. One big listener that switches on type would only move the magic numbers somewhere else. The lambdas capture the data each bind already has, such as `shop`, `data`, `reservation` and `carType`, so nothing is looked up later. The listener is cast to the fragment that owns that item type. That matches how the dispatcher must have worked, but I should check that each item type really is only created with that fragment as its listener. The reservation binder in RentalItemBinder checks for a null listener, and these lambdas do not. The same conversion is going into RentalItemBinder and GuestReservationFragment, so the approach stays the same across the screens.

The behaviour in each branch needs care. The cheap car tap navigates to the shop detail with `FromScreenType.RESULT_SHOP`, 1, and the employee flag from the search view model. For campaigns, a non-empty code wins and marks the campaign as applied. Otherwise the slug is used, or an empty string when the slug is null. For the reservation todo card, the self check-in branch wins over the in-use branch. It tracks the Repro event and launches CyvaViaActivity through the login launcher, with the reservation number plus `is_ride_go` and `is_eshare`. Those two extras come from `isAutomated` and `isEshare` using Boolean.TRUE/FALSE equality, so a null counts as false. A reservation in neither state does nothing. The nearby shop card opens search conditions with the shop code as both departure and return.

Imports follow from this. The changecompany ClickDispatcher import goes away, and Intent, the nav actions, CyvaViaActivity, FromScreenType and Repro come in. Other places that still use the dispatchers need a look to see whether the classes can later be deleted.

Tests should tap car type rows at several positions and assert that `onCarTypeSelected` receives that row's car type and position. A double tap within the debounce window should navigate once. The campaign tests need an empty code with a null slug, and a set code. The reservation tests need a reservation that is both check-in and in use, and one with null automated or e-share flags. Each extra should come out false in the null case.